In writeChatMessage, the local holding the server's response is named chatMessagesDTO. The name is plural, but the method returns a single ChatMessageDTO, the one just created, so the name misleads readers. The local should have a name that says it is the single created message. Behaviour must not change.

writeChatMessage gets a ChatsResource for mApiUrl and calls createMessage with the session key, the account client key and the outgoing ChatMessageDTO. It stores the result in chatMessagesDTO and returns it. The plural name suggests a list of messages, and the method also has a parameter called chatMessage, so a reader can easily mix up which object is the input and which is the server's result. I'll rename the local to createdMessage. That marks it as the single message the server gave back, which keeps it apart from the chatMessage parameter.

This is a pure rename inside one method. The variable never leaves the method, so no caller or signature is affected. The same kind of naming cleanup is going on in other classes (temp, string, recievedDate), so this fits with that work. There is no new behaviour for a test to pin down. A compile plus the existing chat tests, if there are any, is enough to confirm nothing else refers to the old name.